The element classes describe the same lifecycle with different method names. One shape reads itself with readFrom, another with read. Geometry is rebuilt by recompute in one class and by prepare or resample in others. Screen coordinates are updated by updateScreenCoords in one place and computeScreen in another. Flag accessors are also split. This makes the shared contract with the base element hard to follow, and an override can drift away from the base method without anyone noticing. Every shape, including this polyline, should use one consistent vocabulary with no change in behaviour.

This polyline element reads and writes its name, colour, flags, point slots, control points and stroke width, then hands off to the base extras helpers. recompute() resamples the control points through ShapeMath.subdivide and builds pointSlots - 1 ThickLine segments, each attached to the current group. updateScreenCoords and attachTo forward to every segment. applyKeyframes reads each keyframe for the current frame and updates opacity, colour, stroke width or a control point. When init and need are both true, it rebuilds and refreshes. getValue and setValue expose the point count and slot count as properties, and writeSvg emits a polyline element.

The problem is not in this class alone. The sibling shapes override the same base operations under other names: read/write, readAttributes, prepare, computeScreen, resample, and setKind/getKind. Those shapes are being brought onto one naming scheme. The base element now speaks of load, save, readBase, writeBase, allocate, refresh, setParent, a parent field instead of group, animate, getProperty and setProperty. This file has to follow, or it stops overriding anything.

I could leave this class alone and add forwarding aliases in the base. That would keep two vocabularies alive, which is the confusion I want to remove. So I rename in place. Several methods here carry no @Override annotation, unlike PolylineShape2. If I miss one rename, javac will not complain: the old method simply becomes a dead, unrelated method, and the base default runs instead. So I have to change every one of them together: load, save, allocate, refresh, setParent, animate, getProperty, setProperty. The calls into the base also move: readBase, writeBase, setVisibility and writeSvgStyle.

The helper renames come along too. ShapeMath.subdivide becomes resample, and interpolate and interpolateColor become lerp and lerpColor. On Keyframe, update becomes updatePosition, getKind becomes getTime, getIndex becomes getEasing, and getStart/getEnd become getValue/getProgress. Some of these new names are unclear next to how they are used here. getTime is still compared against property codes 0, 1, 2, 3 and 12, and getEasing still picks a control point index. I should check in Keyframe that each accessor really returns what the old one did, and not just rely on the name. The comments that mention recompute, readFrom, updateScreenCoords and attachTo need updating so they still point at real methods.

Behaviour should not change. The stream layout is the same, including pointSlots - 1 being written so that load restores the same value. setParent still loops over segments, so it still depends on allocate having run first. Resizing through property 27 still keeps the leading points and fills new ones with zero, and property 28 still stores the value plus one. writeSvg still converts resampled points to screen coordinates itself. Other files that call these methods, such as the group, the document loader and the SVG exporter, probably need the same renames. I'll search the project for every old name before building.

Tests should pin down the following:
- A save/load round trip gives identical bytes and fields.
- animate with init and need both true rebuilds the segments and refreshes screen coordinates, and with init false it does not.
- setParent after allocate reaches every segment.
- getProperty and setProperty for codes 27 and 28 behave as before.
- The SVG text for a known shape is unchanged.
- A reflective check that each of these methods actually overrides its base declaration would catch any missed rename.